When the login check gets an answer the server rejected, or a body that is not JSON, the app still treats the login as done and moves on. Only a login the server accepts should count. Otherwise the user should see the server's message and stay on the check screen.

Right now LoginCallback parses the response body into a JSONObject. If parsing throws, it only prints the stack trace and carries on with jb still null. After that it sets loginDialog.loginDone = true no matter what the server said. So a rejection or an error page counts as success. I'll return right after printing the stack trace, so the null object is never used. Then I'll treat a resCode of "0000" as the only success. For any other code I'll show resMsg in a Toast and return before loginDone is set.

This callback probably runs off the main thread, so the Toast has to go through runOnUiThread. That means casting loginDialog.context to Activity, which assumes the context really is an Activity. I still need to confirm that. The same early return on a JSON parse failure belongs in LoginResponseCallback, so its dialog stays open there too. Tests should cover three cases: non-JSON leaves loginDone false, a non-"0000" code shows resMsg and leaves loginDone false, and "0000" proceeds as before.